On the alarm settings screen, pressing any hardware key, including volume up or down, is handled as if the user pressed Back. That can leave the screen or start the save path. Only Back should do that; other keys should behave as they normally do.

Separately, the screen's sync-update receiver accepts broadcasts from any app. It only needs broadcasts from this app, and the other screens should match.

Right now `onKeyDown` in `AlarmSettingsActivity` goes straight into the exit logic for every key code. That logic compares `mAlarmEnabled`, `mAlarmHigh` and `mAlarmLow` with their values on entry and then leaves or writes. A volume press therefore reaches the same path as Back. I will add an early guard: any key other than `KEYCODE_BACK` goes to `super.onKeyDown`, so volume and similar keys keep their default behaviour. The unchanged-values check and everything after it stays as it is for Back. A test should confirm that a volume key leaves the screen open with no write or sync, and that Back behaves exactly as before, both with and without edits.

The receiver is registered with `RECEIVER_EXPORTED` on Tiramisu and later. The sync broadcasts come only from this app, so `RECEIVER_NOT_EXPORTED` is the right flag. I will fix the comment to say that. The pre-33 two-argument branch stays as it is.

The same flag change is needed in the other activities that register `mGattUpdateReceiver`. I still need to check that `BleSyncService` sends its broadcasts from inside the app, so they keep arriving. A test on API 33+ should confirm that connect and sync updates still reach this screen.